The JSON file reader cannot be used by the repositories that need to load their import files. It is private, and it refers to the repository base class and its entity class in a way the now-generic base class no longer supports, so it stops compiling. It should be usable from outside its file and should work with any repository.

Today JsonFileReader is a private suspend function. It opens the named file in filesDir, wraps it in a BufferedInputStream, and has a Jackson mapper read one value of repository.entityClass, returning it as Any. The repositories now extend BaseRoomRepository with a type argument, and they expose the entity class through getEntityClass() and the name through getDataType(), not through properties. So the raw BaseRoomRepository parameter and the entityClass property access both break. I'll take BaseRoomRepository<*>, since the reader doesn't care about the element type and still returns Any. I'll call getEntityClass(), and drop private so callers elsewhere can use it.

Making it generic over T would give typed results. But callers probably hold mixed repositories, so the star projection keeps it simple. The missing-file FileNotFoundException behaviour stays. The stream is still closed only on success, which I'm not changing here. A test should read a sample file for a repository such as CMNavBar's and check that it comes back as the expected entity class.